The share buttons on the compatibility result screen call a helper in androidx.datastore.preferences.a_2 whose single-letter name says nothing about what it does. The same is true of the helpers behind the link-share buttons and the Chinese and Mayan sign share buttons. Anyone reading these click listeners has to open the helper class to learn what each call does, and the calls are easy to confuse with one another. The share calls should have descriptive names, and the platforms, events and text each button sends must not change.

In ShareClickListener, onClick switches on the action. Case 0 sends SHARE_COMPATIBILITY_WHATSAPP, 1 sends INSTAGRAM, 2 sends FACEBOOK, 3 sends FACEBOOK_MESSENGER, and the default sends TWITTER. Every branch calls a_2.A with the fragment's activity, the event type, the fragment's signPair, this.signIndex and this.shareText. The listener logic itself is fine. The problem is the name A. Across the share code, A, v, w and z are four helpers in one class, and nothing at the call sites tells them apart except how many arguments they take and what those arguments are.

I plan to rename the helpers where they are declared and update every caller. A becomes shareCompatibilityWithDescription, because it is the compatibility share that also passes text. The four-argument v, used by ShareLinkClickListener, becomes shareCompatibility. w becomes shareChineseSign and z becomes shareMayanSign. I considered giving A and v the same name and relying on overloading, since they differ only by the trailing text argument. I rejected that because at a call site you would have to count arguments to know whether a description is sent, and a distinct name makes that explicit. I also rejected keeping the letter names and adding well-named wrappers next to them. That would leave two entry points for each operation, and the unclear names would still be there. The package name androidx.datastore.preferences is odd for sharing code, but moving the class is a larger change, so I am leaving it alone for now.

This is a pure rename, so behaviour must not move. Each branch keeps its event type and its argument order, including shareText as the last argument. The case-to-platform mapping in this file differs from the one in ShareLinkClickListener, where case 0 is Instagram and the default is WhatsApp. I will keep both mappings exactly as they are and not try to line them up. The comment in case 0 still applies and stays.

Other callers of these helpers across the project probably exist beyond these listeners, so I need a project-wide search for each old name before I remove it. Any reflective or string-based lookup would also need a look. A compile pass catches any call site I miss. As a test, I would pin down that each action index in ShareClickListener still triggers the expected EventType, together with the fragment's signPair, the index and the text. I would do the same for the link, Chinese and Mayan listeners.